The generated adapter for the mobile login presenter provider, like its siblings for chat filter, list detail, login presenter and my-products, resolves its dependencies through a Linker method called `a`. That name says nothing about what the call does, and the adapters need to match the linker's real binding-request API. All these adapters should request their bindings through the linker's descriptively named method. The dependency keys and the linking behaviour stay exactly as they are, so the object graph still links as before.

In attach, the adapter fills six Binding fields: getNewFeaturesInteractor, bus, application, interactorExecutor, mobileLoginModel and session. Each comes from linker.a with three arguments: a fully qualified key string, MobileLoginModule.class as the requesting owner, and the adapter's class loader. The comment above the calls says every key has to match a binding in this module or in ActivityModule, or linking fails. The only problem is the method name. It is unclear what `a` means, and it does not read as a request for a binding. I want each call to use requestBinding instead.

I am making the change at every call site, not keeping `a` on Linker as an alias that forwards to requestBinding. An alias would keep the unclear name alive, and mixed call sites would be harder to read. The ChatFilterModule, ListDetailModule, LoginPresenter and MyProductsModule adapters make the same linker.a calls, and further adapters probably do too. They all need the same edit in one pass, otherwise anything still calling `a` stops compiling if Linker no longer offers it. I still need to check that requestBinding takes the same three parameter types (a String key, the owner, a ClassLoader) and returns a Binding that the existing unchecked casts accept.

Nothing else in attach changes: the six keys, their order, the owner class and the class loader stay the same. So a key that does not match any binding should still fail when the graph links, just as the comment describes. A test should link the graph that contains the mobile login presenter provider and check that all six fields are non-null. A second test should confirm that a deliberately wrong key still fails at link time and is not quietly ignored.